The bookshelf screens and their presenter use sign-in names for work that has nothing to do with signing in. Loading and syncing the shelf, removing selected books, and their view callbacks all carry "sign" or "bonus" names. Two loader names are also swapped: the one called for sign info fetches the big-gift status, and the one called for the big gift fetches the sign status. Every name should say what the call really does, so the code can be followed and changed safely. Behaviour must stay exactly the same.

In the manager activity, initData calls doSignIn with the token and member id. In the presenter, that method loads the local shelf, merges it, and reports the result through showSignBooks. When the user confirms the delete dialog, the activity calls loadSignBooks with the selected items. That method removes the books and then calls showBonusBooks, where the activity posts a BookShelfPackage on RxBus and removes the items from the adapter. None of these names describe shelf sync or removal. The presenter adds a worse problem: loadSignInfo fetches getBigGiftStatus, and loadBigGift fetches getSignStatus. I could leave the names alone and add comments, but the SignInContract interface is the real source of the confusion, and the misleading names would stay. So I am renaming the contract methods by what they do, and updating the presenter, this activity and the bookshelf fragment together.

The trap is the swapped pair. A mechanical rename would turn them into duplicates or repeat the mix-up. Each fragment call site therefore has to be mapped by what it actually fetches. That includes the retry in onHiddenChanged, which today reloads the shelf and the big-gift status, not the sign status. The fragment comment that mentions where hasShelfData is set needs the new callback name. A test should confirm that initData still triggers the shelf sync with the same arguments. It should also check that confirming removal still removes the books, posts the package and updates the adapter.